In the album detail screen, the rank and type views are shown or hidden using bare integers such as 8 and 0 passed to setVisibility. That is hard to read and easy to get wrong. The code should state its intent with the named Android visibility constants, and behaviour must stay exactly the same.

When book.rankInfo is empty, the current code hides rankLayout and rankText by passing 8. Otherwise it passes 0 to show them and fills rankInfoText. typeText works the same way, keyed on book.tpCy. Because 8 is View.GONE and 0 is View.VISIBLE, the values are correct, but a reader has to know that mapping. Someone could also slip in 4 (INVISIBLE) or a typo without it standing out. The same cleanup is happening in the ad pendant and banner classes, which replace raw gravity, layout and flag numbers with named constants, so this file should follow suit.

I'll swap each literal for View.GONE or View.VISIBLE and leave the branch structure and setText calls alone. Since the constants compile to the same ints, runtime behaviour doesn't change. View is probably imported already because the class references views, but I should confirm that. A test needs to check that an empty rankInfo or tpCy gives GONE and a non-empty value gives VISIBLE with the text set.